The media source factory definition fetches its first dependency as a PlaybackListener, but the constructor it feeds expects the load error policy (MediaSourceOption). Playback setup therefore resolves the wrong dependency. Correct what the factory asks the scope for, so media sources get built properly.

Right now MediaSourceFactory's invoke asks the Koin-style scope, with TrueProvider.instance as the parameters, for a PlaybackListener. It casts the result to that type and then builds the exoplayer d_2 factory from it together with the "upstream" data source. The comment says this object is the listener. It is really the load error policy, whose definition receives a single TRUE argument. I think the class key is wrong, so the lookup either misses or hands over the wrong object. The fix is to request and cast to MediaSourceOption from playback instead, and to drop the unused PlaybackListener import.

I'm keeping the TrueProvider parameters and the null qualifier, because the policy's definition expects that single TRUE value. The local variable is still called playbackListener. Renaming it would be cleaner, but it is cosmetic. I still need to confirm that a MediaSourceOption definition is registered and accepts those parameters. A test should resolve the media source factory from the module and check that it builds without a cast or missing-definition error.